When the title bar is placed at the bottom of the viewer and the battery display is enabled, the battery percentage stays hidden in that bar. It should be visible and show the current level, just as it does in the top title bar.

In `ViewerFacade`'s battery update, once `dim` is non-negative and `isJapaneseOnlyCheck()` passes, only the top field `txt` is made visible through `CommonUtils.showView`. The bottom field `txtBottom` is never made visible there, so with the title below it stays hidden. It probably already gets the percentage text elsewhere in the routine, which I still need to confirm. The least intrusive fix is to call `showView(txtBottom)` next to the existing call, under the same conditions. I should also check that `showView` tolerates a null view, since the bottom field may not exist in every layout.

The test enables the bottom title and the battery display, then opens a book. It feeds `updateBatteryDisplay` a battery-changed intent with level 45 and scale 50. Under Robolectric I call it directly, because the receiver's context is not the activity. The test asserts that `txtBottom` is visible and reads "90%". It resets the title-below setting afterwards because that setting is shared static state.